Reading an attribute modifier set fails whenever an entry carries a modifier code other than 2, the one that maps to the color key. The put into attributeEntries rejects the null key and the load aborts. Such files should load cleanly, with those entries consumed and ignored.

In readEntries, each iteration reads an int, turns it into a key through toModifierKey, builds a ModifierEntry, calls readValues on the stream, and then puts the entry into attributeEntries. The existing comment already admits that only code 2 yields a real key and any other code gives null. Hashtable.put throws on a null key, so any unrecognised code blows up the whole read. I can't just skip the iteration early, because the entry's values still sit in the stream. If I skip readValues, every later read is misaligned. So I keep building the entry and calling readValues exactly as now, and only guard the put on a non-null key. I'll also update the comment to match.

Switching the map to a null-tolerant type would be another fix, but it would leave meaningless entries around for whatever later looks them up, so dropping them seems cleaner. ModifierEntry still gets a null key during construction. Whether that matters for readValues needs a look, though it already happens today before the put fails. A test should feed a stream that mixes code 2 with some other code. It should check that the method returns true, that only the color entry is stored, and that the stream position after the loop matches the total length of all entries.